RouteCenter caches activity classes in a `util.cache.LruCache2`, and RegistryBean builds its maps from `b.a.a_2`. Both are unclear, nonstandard helpers. The router should rely only on standard, maintained collection types so it builds cleanly and behaves predictably alongside the rest of the app.

RouteCenter keeps `activityClassCache`, an LRU cache capped at 20 entries, so that Class.forName runs only on a cache miss. Its type, `util.cache.LruCache2`, is an unclear helper, and RegistryBean similarly builds its four transient maps from the unclearly named `b.a.a_2`. I want the router to depend on androidx.collection instead. Its `LruCache` takes the same max-size constructor argument, and `ArrayMap` is a drop-in `Map`. Writing a hand-rolled LinkedHashMap cache would add code for no gain.

I need to check every use of `activityClassCache`: `get`, `put` and any removal should map onto androidx `LruCache`. That class rejects null keys and values, so a failed lookup must not be stored as null. The androidx.collection dependency probably needs adding to the module build. A test should confirm that a resolved class is served from the cache on the second lookup, and that eviction starts beyond 20 entries.